Robolectric tests in the app launch activities (home, login, steering, settings and others) and never close them, so activity instances stay alive across tests in a class. Each test should end with its activities torn down, so leftovers don't leak state or memory into later tests.

HomeJobTest, like the other Robolectric suites here, starts activities, checks their views and stops there. Nothing takes them through destroy once a test ends. A shared stub server set up once per class in the companion object makes this worse: any activity still alive may keep polling or hold listeners that leak into the next test. Adding an @After that closes controllers in every class would repeat the same teardown code many times. A shared JUnit rule, ClosesActivities, kept in the base package, does this once, and each suite only declares it with @get:Rule. The rule's own internals still need a look to confirm it actually destroys whatever the test built.

For HomeJobTest this means importing ClosesActivities and org.junit.Rule and adding the property. The same goes for EntryActivityTest, the steering and middleware job tests, ForgotPasswordActivityTest, AssistanceActivityTest and the other suites. A test should pin down two things. The home tiles still show as they did. Once a test finishes, no activity from it is still resumed when the next test runs.